Player cards whose category is neither "player" nor "cheerleader" show no info labels, because the label lookup returns nothing for them. Cheerleader cards show an empty birth date whenever no month abbreviation is recognised in it. Unknown categories should get the player labels, and an unrecognised birth date should be shown as it is.

The label lookup currently matches "player" and "cheerleader" exactly. Any other category string falls through both branches and returns null, so those cards lose their labels even though they are probably player-like. The simplest fix is to test only for "cheerleader" and treat everything else as a player. I prefer that to adding more explicit category names, which would still leave null for any value I don't list. The bounds checks against playerInfoLabels.length and cheerleaderInfoLabels.length stay as they are, so an index past the end of a table still gives null.

In the cheerleader branch that builds the birth date, dobFormatted starts as "". It is only replaced when dob contains a month abbreviation such as "Jan". Any other date format therefore shows up blank. Starting from dob instead keeps the raw value as the fallback, and the existing first-match replacement still localizes the month when one is found. I'll update both comments to match.

Tests should cover three cases: an unknown category returns the player label, a too-large index still returns null, and a cheerleader dob with no month abbreviation comes back unchanged.